Starting an online quiz fails to load its questions. The quiz strategy asks the database for DAOs under names that do not return the exam or question DAOs it needs, then force-casts them. The quiz should reliably load the exam and its questions.

Today `fetchQuizQuestions` gets its exam DAO by calling `getQuestionDao()` and casting the result to `ExamDaoImpl`. It gets its question DAO by calling `getQuizResultDao()` and casting to `ProgramsQuestionDaoImpl`. On `AppDatabase` those getters are declared to return unrelated types, `SearchIndex` and `RetryPolicy`. So the casts probably throw at runtime instead of yielding a working DAO. The root cause is that the `get*` getter names on `AppDatabase` do not match their return types, and a second set of accessors sat beside them.

I am making each `get*` getter return its real DAO and dropping the duplicate accessors. Here that lets me call `getExamDao()` and `getProgramsQuestionDao()` directly with no casts. I am not switching to the old `examDao()` style, because that set goes away. When the database is null, `examDao` is null and the function still returns the "no online exam found" error. The `database!!` inside the loop is only reached after an exam was found through a non-null database. `QuestionContainerListFetch`, `AuthDataClearer` and the Room implementation need the same renaming. A test should pin two things: a stored exam yields one container per question id, in order, and a missing exam yields `Result2.Error`.